The section-zero button builder names its local variables root1, root2, root3, root4 and section0FillHex1. The numbers mean nothing: each one holds the view returned by a single inflate call, in its own branch. Readers have to check whether the numbered names refer to different things, and the style doesn't match the ghost branch and the rounded branch, which already use plain names. I want these locals given plain, consistent names so the builder reads clearly. Every button style must inflate, style and add its views exactly as it does today.

SectionZeroBuilder picks a layout for each section-zero button from the style. The edge-aware style uses section0edge_left, section0edge_right or section0center, depending on the item's index in section0. There are also rounded, ghost, shadow (three position-dependent variants), transparent, and section0normal for the non-styled path. Every branch inflates into hotButton with attachToRoot set to true and keeps the result in a local. Depending on the branch, it then calls findViewById for section0_root or hands the result straight to setSection0ButtonTextAndImage. Those locals are called root1, root2, root3 and root4, and the rounded branch names its fill colour section0FillHex1.

The suffixes don't separate anything. Each variable lives inside one if or else block or one when arm, and none outlives its block. The rounded arm already says val root, and the ghost arm already says section0TextHex with no suffix, so the file is inconsistent with itself. Nearby cleanups in the other builders go the same way: _needed and temp become descriptive names, and redundant casts on mAct go away. I'm applying the same idea here.

I'm renaming every one of these locals to root, and section0FillHex1 to section0FillHex. I considered names that describe each layout, like edgeRoot or shadowRoot. Each binding is used once, right after it's made, so a long name adds noise without adding meaning. The rounded arm already shows root as the house style. I'm leaving the if-expression structure alone rather than pulling out a helper that takes a layout id. That would be a real restructuring, and this should be a pure rename.

Scoping is the main thing I need to get right. Kotlin allows the same val name in sibling blocks. The branches of the sectionRoot if-expressions are separate blocks, and so are the when arms, so having several val root declarations doesn't conflict. I still need to check the enclosing function for an outer root, whether a parameter, a property or a loop variable. If one exists, each inner root would shadow it and the compiler would warn. section0FillHex is safe to reuse because the right-hand side reads it as manifest.section0FillHex, so the new local doesn't change what that expression resolves to.

Nothing else depends on these names, since they are function-local. The comments next to them don't mention the old names. The one above the edge branch talks about attachToRoot returning hotButton and the lookup searching inside the inflated content, and that stays accurate. The behaviours readers probably care about stay the same: the non-null assertion on section0FillHex, the non-null assertion on section0TextHex in ghost, the divider added only when the item isn't the last in section0, and the layout.addView(hotButton) calls.

Because this is a rename, a test should confirm that behaviour hasn't changed, not look for anything new. For each style value it should check that the expected layout ends up inside hotButton and that hotButton is added to the layout. It should also check that section0_root gets the text and image, and that for the first, last and middle items the edge variants choose the left, right or centre asset as before, while the shadow variants choose the left or right asset, or the plain shadow when section0 has one item. Where the comment says pill and rounded styles need section0FillHex, the test should pin that a null value still throws. The section0normal path should add a divider after every item except the last.